When a Pdf element's XML sets a CultureInfo attribute and reading then fails, for example on a later attribute value that is refused, the thread keeps the substituted culture. A failed bind should still give the thread its previous culture back, so later code on that thread is not affected.

In PdfSettingsReader, a CultureInfo attribute on the Pdf element swaps the thread culture and keeps the old one in pdf.previousCulture. Numbers are parsed with an en-US NumberFormatInfo that is built before the attribute loop. The restore runs only at the very end of the method, after the attribute loop and the sub-element handling. Any exception thrown in between, such as the IllegalStateException for an unknown sub element or a refused attribute value, skips that restore. The culture then leaks to whatever runs next on the thread.

The plain fix is to wrap the attribute loop and the sub-element reading in a try and move the existing restore into a finally block. The null check on previousCulture stays, so a document without a CultureInfo attribute leaves the thread alone. I would rather not catch the exception and restore before rethrowing, because a finally covers every exit path in one place. A test should bind `<Pdf CultureInfo='de-DE' OpenType='x'/>`, expect IllegalStateException, and check that the current culture name matches the one from before the call.